The trophic analysis screen no longer compiles against the current shared toolbar and adapter APIs. The title call and the dish-click listener call use method names that are no longer available. The screen should build again and keep its title and its dish-detail navigation working as before.

In initView, TrophicAnalysisActivity sets its title with getToolbar().setTitleText(R.string.enterprise_shyyfx). When the meal-plan event arrives, it wires adapter.setOnDishClickListener so that tapping a dish opens CookFoodDetailActivity with the dish name and id. Across the project, toolbar title calls are moving to one naming: setTitleRes for resource ids and setTitle for plain strings. The old setTitleText, setTitleTextRes and setTitleResource names go away. So the fix here is setTitleRes, since the argument is a string resource id. The adapter's click hook probably goes to setOnItemClickListener. I need to check that its callback still hands over the item and the position within item.getDishes(), so the cast to DishEntity and the get(position) lookup stay correct.

Other screens need the same renames. I also still need to look at the sibling adapters that used the old listener name. A check should confirm that the title shows the enterprise_shyyfx text and that tapping a dish opens CookFoodDetailActivity with the right name and id.